Margins set on a ChartView before it is built are silently lost once build runs, so the chart renders without the spacing callers asked for. Margins added at any point before or after build should stay in effect on the view's layout.

Right now the margin method adds the requested values into this.margins and pushes the running totals into layoutParams. Build, though, creates a fresh LinearLayout.LayoutParams (WRAP_CONTENT width, a height of 200 scaled) and hands it to setLayoutParams. Whatever was set on the old layoutParams disappears at that point. The existing comment even documents this as known behaviour, which is wrong for callers who configure margins first.

The fix I'm going with is to apply this.margins to the new params in build before setLayoutParams. Since this.margins already holds the accumulated totals, that carries everything over. I could instead reuse the old params object, but build needs the fixed height, and copying the margins is simpler. The comment must be rewritten to say build carries them over. Margins added after build still go to the current layoutParams, as before. A test should set margins, call build, and check that the view's layout params hold those values.